The receiver-side hotspot test only fakes the "sender is online" moment by firing the internal `action.socket.online` broadcast. That proves nothing about the real transfer channel. The test should make a real peer connect to the receiver over the transfer socket and exchange presence with it. It should then check that the screen hands off to the transfer screen as the receiving side while keeping the hotspot up.

Today `senderOnlineOpensTheTransferScreenAndKeepsTheHotspot` brings the hotspot up and then sends `action.socket.online` through `BroadcastHelper.sendBroadcast2`. It idles the main looper and reads the next started activity. The step that matters is skipped: the receiver has to accept a connection on the transfer port and answer a presence message before anything announces "online". So the test passes even if the socket server never listens. My plan is to open a plain `java.net.Socket` to 127.0.0.1:55283 as the peer would. It writes a framed `PresenceMessage.createPresence("peer", "127.0.0.1")`, built with the shared frame helper. It then reads back a frame and asserts its `msg_type` is "user_presence".

The hand-off now happens off the main looper, so a single idle is not enough. I'll wait for `activity.isFinishing()` before checking the started intent. It should still be `NewTransferActivity` with type 1. The server side now really opens the channel, so teardown has to stop it through `ConnectTestSupport.closeChannel()` before destroying the activity. Otherwise the port and singletons would leak into the next test. The `BroadcastHelper` import goes away. The sender test changes the same way.